In the switch list, countdown timers keep running after a row is recycled or the list changes. An old timer can keep overwriting a reused row's status text, and a tick can write to a position that no longer exists in the remaining-times list, which crashes the app. Rebinding a row should stop its stale countdown, and ticks should never crash.

Right now `bindItem` pulls the parameter for the position and may start a countdown timer stored on the holder. Each `onTick` writes the status text and calls `remainingTimes.set(position, millisUntilFinished)` with the captured position. When a holder is rebound, the timer from its earlier binding is never cancelled. Two timers can then race on the same status view. Worse, if `remainingTimes` gets shorter after a data update, a leftover tick calls `set` with an index past its size and throws.

I'll cancel `holder.timer` at the top of `bindItem`, before any new timer is assigned. That fixes the recycled-row case at the source. Cancelling alone doesn't cover a timer still live when the backing list shrinks without a rebind, so in both `onTick` callbacks I'll also guard the write with `position < remainingTimes.size()`. A tick that falls out of range then skips storing the value instead of crashing. The status text update stays as it is. A test should rebind a holder and check that only one timer drives it. It should also shrink `remainingTimes` while a timer runs and check that the next tick doesn't throw.